The post feed misbehaves in several ways. A post with no title, or a title that ends in the "@#@" marker with no phone after it, breaks loading of the list. Scrolling shows stale details: an old avatar, name, note lines or location from a previous post appear on posts that have none. Tapping a picture can open the wrong image, or fail outright when its path has capital letters. Voice clips keep media players alive. Every post should show only its own data, and tapping a picture should open that exact picture.

Building the bean list reads each post's title as "name@#@phone". It calls contains on the title without checking for null, so a post with no title throws. A title such as "xiaoli@#@" passes the contains check, but split without a limit drops trailing empty strings. That leaves an array of length one, and index 1 throws. I add a null guard and split with a limit of -1. The trailing empty phone then survives, the name is still read from index 0, and a missing title leaves both fields unset instead of throwing. The sibling adapter for the user's own posts has the same parsing, so it gets the same fix.

getView reuses convert views, but several branches only set state on the positive path. If fromcalltel holds something that is not an image, userimg is never reset. A null title leaves titletv as it was. The branch that writes a blank note1 never hides note2 or note3. A missing location never hides positiontv. On a recycled row each of these shows the previous post's data. Each needs an explicit else that resets the view: the default head drawable, empty text, or GONE. I prefer this to resetting everything at the top of getView because it keeps each reset next to the condition it answers.

Voice duration is read with MediaPlayer.create(...).getDuration() and the player is then dropped. The same happens in downLoadPic's onSuccess. Every bind of a voice row leaves a native player open. I keep the player in a local, read the duration, then release it, in both places.

downLoadPic currently takes an int sid and looks the bean up again in showreceiveInfoList once the download finishes. The call site passes selectID, which is not obviously this row's position, and the list can change before the callback runs. Either way the voice flag and length may land on the wrong bean. Passing the row's own item1 removes the lookup entirely. That is simpler and more correct than trying to pass the right index.

The grid click handler builds pics from the media whose lowercased path looks like an image. It then prepends down_url to that lowercased path, so "Bridge.png" turns into a URL that does not exist. The lowercase copy should only drive the extension test, and the URL should use the original mediapath. The handler also passes the grid position as the start index into pics. Since pics skips non-picture media, a voice clip sitting before a picture shifts every later index. I look up the tapped cell's URL in pics with indexOf. Two media sharing a path would resolve to the first match, but that is the same image, so it is harmless. If the tapped cell were not a picture, indexOf would return -1. That case probably cannot occur from the grid, but it still needs a look.

For tests, I want a feed where one post has no title, one has "xiaoli@#@" and no location, and one keeps its location. Binding these onto one recycled view should show the location visible on the first row and gone on the next, the name "xiaoli" shown, and an empty name for the untitled post. The picture test needs a voice clip between two pictures, with the second picture's path containing capitals. Tapping grid cell 2 should open image_index 1, and the URL at that index should end with the mixed-case path. The downloaded-voice test should still show the duration text, and playback should still work afterwards now that the measuring player is released.